On the discover feed, tapping a key game's row, or its large picture, opens a game detail that is not that game's. The same goes for the cover of a game card module whose game has no video. The detail screen is handed the game's size in bytes where it expects the game's id, so it gets a number that means nothing to it. Each of these taps should open the detail of the game that was tapped, identified by its soft id. A test on the main activity's tabs should hold this in place.

Today HolderImportantGame opens the detail with g.sizeBytes as the id, both from a click on the row and from openGameDetail on the big picture. HolderRecommendModule does the same with id = data.size for the cover of a card module. The detail screen reads that value as the game's id, so every tap lands on the wrong game, or on none. The cause is that the size is passed where the id belongs. The real id is already at hand: the key game's recommendData carries softData.softId. In a card module each sub item carries softData with its own softId.

For the module I take the first sub item's softId. The video, and the cover behind it, belongs to the module's first game, the same game its first row opens. I use non-null assertions on recommendData and softData. A feed item that reaches these holders without them is broken anyway, and failing loudly beats opening a stranger's detail. The click handler skips fl_video_container, which handles its own clicks through openGameDetail. Both paths in HolderImportantGame still need the fix. Any other caller of openGameDetail that passes a size probably deserves a look too.

The test sets up a discover response with one key game, soft id 1402, and two copies of a card block whose game has soft id 1305. I give the two games sizes that do not match their ids, so the old bug cannot pass by accident. Tapping "和平精英" must start a screen whose INTENT_KEY_ID extra is 1402. For the card I lay out the discover view until a visible view with id video_container shows up, then click it. The first copy of the card does not play a video, so the visible cover I reach is the second module's. The click must yield 1305.

I add a small helper, find, that walks the view tree and returns the first visible view with the given id. It skips views that are not visible, so hidden containers are never picked. The wait loop keeps re-laying out the view until the feed has bound the module. Without that, the search would run before the recycler fills in.